Service lookups for the code cache and vessel cache in the queue chart layout manager, and similar lookups across the crane-planning UI, carry explicit casts that now read as redundant and likely raise warnings. The lookups should read cleanly with no change in behaviour.

In QueueChartBuilderLayoutManager, the codeCache and vesselCache fields are initialised by calling OpusUIServiceFinder.getService with ICodeCache.class and IVesselCache.class. Each result is then cast to the same interface. If getService takes the requested class and returns that type, which is probably the case now, the casts are redundant noise and probably produce unnecessary-cast warnings. The same pattern appears in many UI classes, such as CraneScheduleBuilder, QueueComposite and VesselProfileUtils, and also with OpusServiceFinder, so I am treating this as one cleanup across the module rather than a fix local to this file.

I am only dropping the casts. The fields keep their declared types, their initialisers, their non-final modifiers and when they run, so nothing changes at runtime. If getService is not actually generic, removing the cast will fail to compile, so that signature needs a look first. There is no behaviour to test. The check is that the module builds cleanly and the unnecessary-cast warnings go away.